Renaming a vehicle from its details screen shows the typed name straight away and syncs it to the server, even when another of the user's vehicles already has that name. The app should reject a duplicate name with the "not unique" error in the name field, save nothing, and only save and sync names that are unique and actually different from the current one.

Right now onVehicleNameChanged writes the name into titleText, calls applyTitleEdit and launches syncVehicleInfo with no check. The VehicleNameChange continuation already holds the logic I want. It asks hasSettingForOtherVehicle on the I/O side. On a duplicate it sets nameError, calls finishNameChange and returns. If an earlier error is showing, it clears it, restores the stored userDefinedName and carries on. It saves only when the shown name differs from the new one. The trouble is that it still uses viewModel.resources and viewModel.vehicleName, which the view model no longer has. So I point it at resourceManager and titleText, and import the copy for the vehicle DTO from app.dto, which it probably needs because that DTO's copy lives there. Then onVehicleNameChanged simply launches it. I reuse this existing continuation instead of adding a check inline in the view model.

One edge case: titleText is no longer set before the comparison, so an unchanged name still skips the save. The restore path asserts that userDefinedName is non-null. Tests should pin three cases. A duplicate sets the not-unique message and does no sync. A unique, different name saves the vehicle copy. The same name saves nothing.